The time-on-site tracker no longer builds against the event and diagnostic types the rest of the data layer now uses. Other repositories have moved to the shared event package, the second signal-type enum and the reworked postEvent argument order. This class still uses the old model package and the old SignalEvent field names. Separately, when a visit opens in an external browser, its close listener is handed to the lifecycle observer's font-removal callback, so it is never registered. The tracker should compile against the shared types again. External-browser visits should end tracking when they close.

Right now this repository imports DiagnosticSeverity, EventAttribute, SignalEvent and SignalType from the model package. It builds its pending SignalEvent with fields like guid, pageId, pageName, placementId and value. When tracking stops, it calls eventRepository.postEvent with named arguments such as instanceId, placementInstanceGuid and jwtToken. The viewed-signal repository, the event repository and the view model already use event.SignalEvent with sessionId, eventType, parentGuid, token, pageInstanceGuid, instanceGuid, attributes and metadata. They call postEvent positionally in one fixed order: event type, session id, parent guid, token, a nullable slot, page instance guid, a nullable severity, attributes, metadata. This class has to follow the same shape or it stops compiling.

I'll switch the imports to the event package and to SignalType2.SignalTimeOnSite. I'll rebuild the SignalEvent with the new field names. The stop path will call postEvent positionally, matching the other callers, with null in the fifth slot. The DiagnosticSeverity keeps the same four values in the same order: elapsed millis, "true", the reason, and "external" or "internal" picked by isExternalBrowser. It moves to positional construction to match. I could keep named arguments, but the other callers have all gone positional, and the old parameter names no longer exist anyway. While I'm here, I'll rename the recordTimeOnSiteStartTime parameters instanceGuid and placementInstanceGuid to sessionId and token. That matches what they now feed into the event. Because the method is an override, the interface declaration probably has to change too. Any caller that passes these by name will need a look.

The behavioural bug is in the external-browser branch. The listener from createCloseListener(parentGuid) is passed to lifeCycleObserver.onFontRemoved, which is not a registration call. The listener is still stored in closeListeners under parentGuid, so the map says it exists, but the observer never calls it. I'll call addCloseListener instead, so closing the external browser actually ends tracking for that parentGuid. The isEnabled("time-on-site") check and the one-pending-event-per-parentGuid handling stay as they are.

Tests should pin down several things. First, a stop with the feature enabled posts exactly one event of type SignalTimeOnSite. The session id, parent guid, token and page instance guid must land in the right positional slots, and the severity must carry elapsed millis, "true", the reason and the right context string. Second, with the feature disabled, nothing is posted. Third, for an external-browser start, the observer receives addCloseListener and that listener ends up in closeListeners.